The closers leaderboard misplaces the shadow team and wipes loaded data while paging. The shadow is inserted after the first team whose value is at or below its own, so values 50, 40, 30 with shadow 45 show as 50, 40, 45, 30 instead of 50, 45, 40, 30. Also, when a later page comes back empty, the teams list and the combined goals already shown are cleared. The shadow should appear in correct value order, and an empty later page should keep what is already loaded.

In the team loop, each team becomes a LeaderboardItem and is appended to the list. The shadow check runs after that append: if response.shadow is non-null, has an id above 0, has a value at or above team.value, and shadowExists is false, a second item is built and appended. Because it is appended, the shadow lands after the team it should precede. The fix is to insert the shadow at list.size - 1, which puts it just before the team that was just added. I prefer this to moving the whole check ahead of the team append, because the check and shadowExists stay as they are. The shadow still appears at most once and is still ignored when its id is 0 or less. If shadow and team values are equal, the shadow now sits first, which is what the comment asks for. If no team is at or below the shadow, it is never placed, and that stays the same.

For paging, the else branches currently replace tempListTeams and tempListCombinedGoals with fresh empty lists on every empty response. I want that reset only when page == 1, where an empty result really means an empty leaderboard. Later empty pages should just end the scroll, with teams.value and combinedGoals.value set again to the unchanged lists. Whether other code relies on the reset on later pages probably still needs a look.

Tests should pin the 50, 45, 40, 30 order, a shadow equal to a team value, a shadow with id 0, and that an empty page 2 keeps page 1's teams and goals while an empty page 1 gives empty lists.